The release presenter is hard to read and easy to get wrong because it passes bare numbers where the Android framework has named values. Toast durations appear as 0 and 1, and the video-duration lookup uses the metadata key 9, so a reader needs a comment or the SDK docs to know what each call means. I want every one of these calls in the presenter to say what it means in the code itself. The behaviour has to stay exactly as it is: the same toast lengths, the same duration value, and the same fallbacks when metadata is missing.

ReleasePresenter has about a dozen Toast.makeText calls whose third argument is a bare 0 or 1. Among them are the invalid-file message in the release path, the network-exception and timeout messages for error codes -2 and -1, the share-failed message, and the share-success and share-failure runnables posted with a 200 ms delay. The save-to-gallery results and the two draft-saved messages use them as well. The video-stats block calls retriever.extractMetadata(9) and feeds the result to NumberParser.parseInt with a default of 0. None of this is wrong at runtime. The trouble is that the reader has to know that 0 is short, 1 is long, and 9 is the duration key. The comment above the duration read describes the fallbacks, not the key.

The fix is to replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and MediaMetadataRetriever.METADATA_KEY_DURATION for 9. Because these are compile-time constants with identical values, the compiled calls are the same. I could also add comments next to each call, or a small helper such as a shortToast(resId) wrapper to cut the repetition. Comments drift and restate what a constant says for free. A helper would change the shape of a dozen call sites and is a bigger refactor than this cleanup needs. The named constants are the smallest change that makes each line explain itself.

I have to keep each call's existing length and not normalise them all to short. The two hard-coded Chinese messages, "分享失败" and the draft-saved success and failure texts, use 1 today, so they become LENGTH_LONG. All the resource-id messages use 0 and become LENGTH_SHORT. Making them uniform would quietly change how long users see those messages. The duration read keeps its parse-with-default-0 behaviour and its catch path that leaves i_time unset, so the comment about missing metadata stays accurate as written.

Imports need a check. Toast is already imported, since the calls already use it. MediaMetadataRetriever is probably imported too, because the file already builds a retriever. I will confirm that rather than assume it. The same literal habit shows up elsewhere, and it should get the same treatment in the same pass. MediaUtil's duration read uses key 9 and its comment explains the number, so once it uses the constant that part of the comment can go. The video detail view holder passes 1 as a toast length, 1 as the ScaleAnimation pivot type (RELATIVE_TO_SELF), and 1 as a MotionEvent action (ACTION_UP). Each of those has a named constant, and the comment about action 1 can be trimmed once it uses ACTION_UP.

The edge case to watch is a literal that only looks like one of these values but means something else. The errorCode == -2 and -1 checks and shareType == 1 or 2 are app-level codes, not framework constants, so they stay numeric. Replacing them with unrelated SDK names would be misleading. The same goes for saveToGallery(3), the type == 3 checks, and isActionAllowed(2).

A test should pin down that nothing observable changed. For a representative set of paths it should capture the shown toasts and assert their duration: short for the network-timeout and invalid-file messages, long for the share-failed and draft-saved ones. A Robolectric shadow toast would work for this. For the stats path it should feed a fake retriever that returns a duration string, none, or a non-numeric value, and assert that i_time and videoLength come out as the parsed number, 0, and 0. Separately it should cover the case where extractMetadata throws and check that i_time stays unset and videoLength stays unchanged.